The shared playback state in AppConfig uses misleading names. songList is the current play queue, sessionCount is the index of the playing song in it, userId is the key of the list that owns the queue, and isNotificationOn marks a play started from a list. Anyone reading the adapters, fragments, receivers or tests has to work out these meanings from context. The fields should be renamed to say what they hold, with no change in behaviour.

Every list that starts playback follows the same steps. SongByTabFragment, SongDetailActivity and RecentSongsFragment set AppConfig.isNotificationOn. They compare AppConfig.userId against a tab or list key. They rebuild AppConfig.songList when needed and then set AppConfig.sessionCount to the clicked index. BaseActivity, both list adapters and MediaButtonIntentReceiver read or clamp sessionCount against songList. None of these names say queue, position or owning key, so the invariant "sessionCount must index songList while playing" is hard to follow. I'm renaming them to playlist, playPosition, playlistKey and playFromList. Adding getters or a wrapper class might look tidier, but it would also change how the adapters and the receiver work with the queue. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every reader and writer at once. That includes the AppConfig declarations and, probably, PlayerService, which I still need to check. It also includes the adapter comments that describe the index invariant, and the local variable in SongDetailActivity.playSongAt, which is now called playlistKey. The tests should only switch to the new names while keeping their expectations. The playback test still checks that the playlist has 24 songs after autoplay, and that it names the playing title at playPosition. The detail test still checks the size of 8 and the key "songByTab-detail-CATEGORY". Any behaviour change would show up in these tests.